Across the response and request models, Gson's SerializedName annotation is imported under the alias ColumnName. That reads like a database column mapping and hides the fact that these are JSON key names. Readers and tools get confused. Use the real annotation name everywhere, including in KDoc, with the serialized keys left exactly as they are.

HistoryDetails imports com.google.gson.annotations.SerializedName as ColumnName and puts @field:ColumnName on each constructor property: header, journeyStatus, subHeader, totalReferralEarned. Since it is only an import alias, Gson already sees SerializedName. Renaming therefore changes no behaviour, only readability. The alias suggests a Room or ORM column, and anyone grepping for @SerializedName misses these classes. I am dropping the alias rather than documenting it because the alias adds nothing.

Each file needs its import and every annotation use switched together. Otherwise a leftover ColumnName will not compile. The use-site targets have to stay as they are: @field: in HistoryDetails, JourneyStatus and the ACP requests, and bare in ReferralDetailObj and the others. Changing them could alter where the annotation lands. KDoc that says "ColumnName" should say SerializedName too. A round-trip Gson test on HistoryDetails should confirm the keys "header", "journeyStatus", "subHeader" and "totalReferralEarned" still map.